The profile PIN code screen's view model no longer builds: it still references a live-event class, a password request model and a profile repository from packages the app no longer provides. It should use the app's current user repository and live-value types so the PIN check keeps working, like the other profile view models do.

ProfilePinCodeViewModel imports SingleLiveEvent, ValidateProfilePasswordRequestModel and ProfileRepository from packages that don't resolve any more. It also calls repository.validateProfilePassword, which the user data source now exposes as validateProfilePinCode. The cold start and deactivate-lock view models are being moved to livedata.LiveValue, UserLocalDataSource and com.garlador.repository types too, so I'll follow the same pattern. I'll import LiveValue as SingleLiveEvent and UserLocalDataSource as ProfileRepository. That keeps the constructor type and the pinResult declaration readable without changing their shape, so Koin wiring and callers probably need no edits. I'll still check the module definition that builds this view model.

I'm also dropping errorMessage. I need to confirm nothing in the screen observes it before deleting it. The behaviour described in the comments stays as it is: a Success with null data emits nothing, and errors forward only the exception message. I'm not fixing those here. A test should check that the request is passed through to validateProfilePinCode, and that Success(true) and Success(false) each reach pinResult. It should also check that Success(null) leaves pinResult unset.